The hand-written data binding implementation for the car-sharing offer info window overrides its base class with single-letter methods (i, q, r, x). These names don't match the data binding library's ViewDataBinding API, so the overrides are unclear and may not actually satisfy the abstract contract. The binding should use the library's real method names and implement every required abstract method, matching the other binding classes.

Today the class marks itself and the included carSharingVehicleInfo dirty in r(), which sets mDirtyFlags to 2 and then calls x(). It reports pending work in q() by checking its own flags and then carSharingVehicleInfo.q(). It clears flags in i(). The constructor calls r() last because it touches carSharingVehicleInfo. The intent of these names is plain: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because the real base class names are different, the @Override methods are at best confusing. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class provides neither. It probably does not compile against the library as it stands.

I will rename each method to its library name and keep the bodies as they are. That keeps the flag value of 2 and the order of self-dirtying, delegating to the include, then requesting a rebind. I will also add setVariable, which returns true to match the other bindings, and onFieldChange, which returns false since nothing is observed. The constructor call and its comment move to invalidateAll(). Renaming only some methods is not an option, because the overrides must all line up with the base class. The sibling binding classes need the same treatment so they stay consistent. A test should build the binding and check these things: hasPendingBindings() is true after construction and false after executeBindings(), and pending state in the include is reported by the parent.